OneDrive uploads that fail can end silently. If listing the root folders fails, no app folder is found, or the upload hits a LiveOperationException, IllegalStateException, FileNotFoundException or IOException, the error is only logged and the task is never reported as finished. The caller then waits for an answer that never comes, and the file is never recorded as not uploaded or picked up for a retry. Every attempt that stops early should be reported as a failed upload, just as a success is reported. The file stream opened for the upload should always be closed, whether the upload works or not.

Right now the success path in the OneDrive uploader calls finishUpload with isUploaded true, but when Wi-Fi is on nothing calls it on failure. Each catch block for LiveOperationException, IllegalStateException, FileNotFoundException and IOException writes a debug line and then falls through. If the branch that leads to the upload is not taken, nothing is reported either. The comment above the rootFolders check says a null listing means nothing is uploaded, but nothing tells the task that. The Wi-Fi-off branch already reports the file as not uploaded, so these paths should behave the same way.

There is a second, quieter cause. getFoldersContent catches ClientException, logs it and returns the map anyway, so a failed HTTP request looks like an empty folder listing. I want that failure to be raised as a LiveOperationException with the message and the cause. The caller already catches that type, so it will then reach a single failure report. I prefer this to returning null, because the method's contract stays "never null". A missing client still yields an empty map. I still need to confirm that LiveOperationException has a (message, cause) constructor, and I need to check the other callers of getFoldersContent, since they now have to handle the exception.

For reporting, I add finishUpload(localFile, false, task, typeCloud) to every catch block and to the else of the branch that leads to the upload. This covers both "no app folder resolved" and an empty listing. I have to make sure no path calls finishUpload twice. In particular, the failure call inside the upload branch must not run after a success has already been reported.

In the upload helper, the stream is not closed when an exception is caught. I close it in a finally block and log any IOException from close without changing the result. I need to check that fileStream cannot be null by the time that finally block runs. A test should mock the client so it throws ClientException, and also make it return no app folder. In both cases finishUpload must be called once with false. The test should also check that the stream is closed after both a failed and a successful upload.